Every session reset currently rewinds the page, session and start timestamps to the start of the day. That is correct when a day rolls over. It is wrong when a session is reset for any other reason, because the foreground page then picks up time from midnight onward. Resets should measure from the current moment by default. The day-rollover path should keep its start-of-day baseline.

Today `resetSession()` zeroes the counters and then sets `lastPageTimestamp`, `lastSessionTimestamp` and `startTimestamp` to `TrackerUtil.INSTANCE.getDayStart()`. If the app is in the foreground, the current page is counted again and its time runs from that baseline. This suits the day-rollover path in `SessionCache`, where time spent since midnight belongs to the new day. Any other caller that resets mid-day inherits a baseline hours in the past, so `pageTime` and `sessionTime` are inflated by everything since midnight.

Rather than add a flag or a second reset method with duplicated locking, I'll make the baseline a parameter. `resetSession()` delegates with `DeviceInfo2.getCurrentTime()`, and `SessionCache` explicitly passes `TrackerUtil.getDayStart()` to keep its current behaviour. The comment about counters restarting should then refer to the baseline instead of the day start. I still need to review the other callers of `resetSession()` and confirm each one wants "now" rather than the day start. A test should pin both paths: resetting at T0 + 5000 with baseline T0 while in the foreground gives `pageTime` 5000, and a no-argument reset gives `pageTime` of about zero.